In the tender filter screen, clearing every selection in a filter group and pressing apply doesn't always drop that filter. Services clear correctly, but contract type, project type and rating keep their earlier values, so results stay filtered by choices the user already deselected. Every emptied group should stop filtering.

The apply handler writes each group into the `filters` JSON only when that group has selections. `serviceFilters` already has an else branch that calls `filters.remove("services_requested")`. `contractTypeFilters`, `projectTypeFilters` and `ratingFilters` have no else branch. `filters` probably arrives prefilled from the previous filter state. So if a user clears one of those groups, the old key stays in `filters` and gets sent back through the intent. The fix is to give each group the same else-remove pattern services uses, and to update the comment so it says an empty group removes its key.

Rating needs care because the key depends on who is logged in: `user_rating` for `AppConfig.contractor` and `business_rating` otherwise. The removal has to follow that same branch. Removing a key that isn't there is harmless for a JSON object. A test should start with all four keys set, clear every group, apply, and check that the returned "filters" extra contains none of them. It should do this for both user types.